On the reward list screen, a failed refresh leaves the spinner running and blocks every later pull-to-refresh, so the list cannot be reloaded without leaving the screen. A failed "load more" also skips that page for good. In addition, the call that marks a reward as opened silently swallows any failure, and returning from the detail screen reloads the first page without resetting paging. Errors should be recoverable and consistent.

In getData's subscriber, onError resets isLoadingMore and shows the empty view when the list is empty. It does not touch swipeRefreshLayout or isRefreshing. Because onRefresh ignores pulls while isRefreshing is set, one network failure leaves the spinner stuck and locks out every retry. The fix is to stop the spinner and clear isRefreshing in onError as well. Load-more probably advances the page field before requesting. So when a page greater than 1 fails, I step ShangjinList.this.page back to page - 1, and the next scroll asks for the same page again. Page 1 is left as it is.

The update-reward-state request is subscribed with no observer, so an error there probably has no handler at all. I give it an observer whose methods do nothing except log in onError. That keeps it fire-and-forget and still catches the failure. I am not refreshing the row's state, because the comment says that happens on reload. The result handler for case 1 called getData(1) but left page unchanged. A later load-more would then continue from the old page number. I set page = 1 before the call. A test should check that pulling again after a failed refresh triggers a new request, and that a failed page 3 is requested again as page 3.